The notification takeover view model cannot use the takeover analytics helper as things stand: the helper is hidden from the public view model that takes it in its constructor. Its comments also misdescribe how the product id is sent. The helper should be usable and its documentation accurate.

`TakeoverAnalytics` is declared `internal`, but `NotificationTakeoverViewModel` is a public class that takes it as a constructor parameter. Kotlin rejects a public constructor that exposes an internal type. I could make the view model internal instead, but it is probably created from outside this module through DI or navigation wiring, and that would need a look first. Making the analytics class public is the smaller change. The same view model also calls `trackInteractionTakeover` with a `ctaPrefix` named argument that the function does not have. Its parameter is `interaction`, so those call sites must switch to that name. The view model's other updates, the extra `TakeoverEvent` type argument and the renamed `TakeoverUiModel` fields, go alongside this.

The KDoc on `trackInteractionTakeover` says the product id is sent as the offer id. I am rewording it to say the id goes out as the event's product id, as on screen views, and I am clarifying the `trackTakeoverScreen` comment to match. I still need to confirm this against the bodies. A test should check that a screen view and an interaction for the same offer carry the same product id, and that a null `productId` is passed through without failing.